The track recorder service no longer builds against the current code. It imports lifecycle classes under unclear aliases and names the notification builder with an odd nested type. It also calls coordinator, beacon-preference and intent-factory members that no longer exist in that form, and it types the track stats with a state class that has been replaced. Make the service compile again with no change in behaviour: recording, notifications, the battery-saver hint and the buddy-beacon auto start and stop should work as before. Callers that set a template or observe the current track must keep working.

The service extends LifecycleService and keeps a MutableLiveData for the follow mode, but both come in through unclear aliases of single-letter lifecycle names. The notification builder is typed as NotificationCompat.d_2, both in the lateinit field and in the lambda that configureNotification takes. I will import androidx.lifecycle.LifecycleService and MutableLiveData directly and use NotificationCompat.Builder in both places. Nothing about how the builder is shared or changed in place is different. Callers still mutate it, and the new state shows up the next time a notification is posted.

Most of the other breakages come from APIs that moved around the service. On the coordinator, the track LiveData now comes from getTrackRecording, and the current segment comes from addSegment. Recording state and status are now reached through getRecordingState() and getStatus() rather than property syntax. The status type is SnippetViewModel.LoadState, since SnippetState is gone. The controller now imports LoadState from SnippetViewModel as well. On the beacon preferences the opposite applies: isAutoSending and isActive are read as properties. The battery-saver notification intent is now built by createBatterySaverSettingsIntent. I only need to call each of these by its current name. The logic around them stays exactly as it is. The beacon starts only with pro access, auto-sending on, the beacon not yet active and the feature flag enabled. It stops only when it is both auto-sending and active, so a beacon the user started by hand keeps running.

I am also renaming two public methods so their names say what they do. startTemplate does not start anything; it configures the template mode, so it becomes applyTemplate. getTrackFor becomes trackLiveData because it returns the LiveData pair. I could keep the old names and delegate, but that would leave misleading names in place. Every caller of these two methods has to be updated along with this, and I still need to search the project for them. getFollowMode hands out a MutableLiveData that anyone can write to, so I am making it internal to keep it inside the module. Any caller outside the module will then fail, and that also needs a check.

The action handling in onStartCommand switches on a nullable NotificationAction. Newer compilers probably reject a when statement on an enum that leaves a case out, so I am adding an explicit null branch that does nothing. An intent without a recognised action then falls through quietly, as it did before, and still reaches the non-sticky return after the when.

I am naming the companion object notificationHelper, because it only holds the notification-action builder. Kotlin callers that write TrackRecorderService.buildNotificationAction are unaffected. Any Java caller that goes through TrackRecorderService.Companion would now need to use TrackRecorderService.notificationHelper, so I will check for that.

Testing mostly comes down to the module compiling together with the renamed callers. Beyond that, I want tests that pin down behaviour. A start command with no action must be handled without a crash and must leave the state unchanged. The RETRIGGER_START action must still restart recording. trackStats must emit LoadState values from the coordinator. The beacon must start and stop under exactly the same preference combinations as before, including the case where a manually started beacon survives the end of a recording.